The menu accessor on GuiElement that returns an item's click action is named getHighlight, which suggests a visual state rather than the action code that tests and game logic compare against. Callers should read the value under a name that says what it is, so menu tests stay understandable.

In the emulator helper, focusItem presses DOWN up to 16 times until the focused GuiElement's getHighlight equals the wanted action, then asserts that. The value compared is plainly the item's click action: tests pass packed codes such as 28 | 8 << 10, and choose uses the same value to pick a screen. The name getHighlight misleads. This fits a broader renaming pass in which BaseScreen fields and methods such as itemIds, dataId and enterState are getting names that say what they do. So I rename the accessor to getClickAction rather than wrap it, because keeping two names for one value would keep the confusion.

Every caller has to follow. That means focusItem here, the loop in MenuTest that records and re-checks the focused item, and the two assertions in SaveTest. The GuiElement definition and any game-side callers still need a look. Behaviour does not change. The existing tests pin it down, provided they still find the same items and assert the same action codes once the rename is done.